The home banner fragment is out of step with the rest of the app. It still imports the old support-library Fragment, it opens a banner web-page activity that the app no longer uses, and it fills in the sample listing's build type through an outdated House setter. The banner should compile against the updated app and keep its behaviour: ad links open in the app's in-app HTML page, and the sample project shows its build type.

Today BannerFragment extends android.support.v4.app.Fragment. Tapping a banner does one of three things. It can build a sample House titled 範例建案 and open HouseDetailActivity. It can open the 捷運好宅 page and log a GaUtils event. Otherwise it starts BannerAdActivity with clickUrl plus "?version=" and Build.VERSION.SDK_INT. The same migration is happening across the project: other fragments switch from getLifecycleActivity() to getActivity(), and the adapters move list entries to setBuild_type/getBuild_type. So this file has to follow. I switch the import to androidx.fragment.app.Fragment and point the generic-link branch at HtmlActivity, which probably already loads a URL passed in a Bundle. I keep the URL building and the bundle contents exactly as they are, so existing banner links behave the same.

For the sample house I call setNewHouseBuildType rather than setBuild_type, even though the list adapters are moving to setBuild_type. This entry describes a pre-sale new-house project, 預售屋 3~4房, and the detail page probably reads that field for new houses. I still need to check which getter HouseDetailActivity uses, or the text will silently vanish. HtmlActivity's expected bundle keys also need a look. A test should pin down three things. A generic banner tap must start HtmlActivity with the versioned URL. The 捷運好宅 branch must be unchanged. The sample detail page must show 預售屋 3~4房.